In ColleagueCache, the code that builds a colleague's personal details gives a misleading name to the node holding the display value. For date of birth and significant-other DOB, the node added to personalValues is called titleNode. Right below it, personalTitleNode goes into personalTitles. This happens in two places in the file. Anyone reading the code has to stop and check which node is the title and which is the value. The naming should make plain which node holds the value and which holds the label. Behaviour must stay exactly the same.

Both the model-building path and the later refresh path follow the same pattern. When dob is non-null and non-empty, they create a TreeNode keyed by AppConstants.dateOfBirthKey that holds the unescaped dob and add it to personalValues. They then create a second TreeNode with the same key and the label "Date of Birth " and add it to personalTitles. The significant_other block works the same way. It reads from the top-level map, uses AppConstants.significantOtherDobKey, and pairs the unescaped map value with the label "Significant Other DOB". In all four places the value node is called titleNode, which looks like it should go into personalTitles, and it sits next to a real title node. Nothing is broken. The problem is that the name says the opposite of what the node is.

I will rename the local to valueNode at each of the four sites, two blocks in each method, so that the name matches the list the node goes into. I could instead rename personalTitleNode, or add a helper that builds the value and title pair for a key. A helper would change the structure of two long methods just to fix a name, and it would widen the review. Renaming only the misnamed local is the smallest change that removes the confusion. The name personalTitleNode is already accurate and stays as it is.

Each variable is declared inside its own if block, so using valueNode in both the dob and significant_other blocks causes no name clash, just as titleNode caused none before. The keys, labels, the order of adds to personalValues and personalTitles, and the flag = true assignments all stay the same. The trailing space in "Date of Birth " stays too, since the UI may depend on it. I should check the rest of the file for other blocks that use titleNode for a value, but I will only change the four places I have read. This is a local rename with no effect outside the file.

A test should confirm that the output has not changed. For a model with a non-empty dob and a map containing significant_other, personalValues should get entries under dateOfBirthKey and significantOtherDobKey with the unescaped values. personalTitles should get the matching labels, in the same order. Without significant_other, only the dob pair should appear.